The totals at the bottom of the shopping cart (the 去结算（n） count and the price) do not reliably follow what the user does. Unchecking a line, changing a line's quantity with the plus button, or deleting a line in edit mode can leave a stale count or price until something happens to redraw the list. Checkout then shows or submits totals that do not match the lines on screen. The totals should be recounted after every check, uncheck, quantity change or deletion, and sold-out lines should stay excluded. The cart test should prove this even when the list has more rows than fit on screen.

The cart test for totals logs in as the user whose cart already holds 智能手表, which is sold out. It adds 103 twice and 108 once, then walks a set of checkbox steps. Every step only checks something or moves from one checked set to another. At the end it presses 全选 and expects two lines, ¥85.60, and an order of "103,108" with quantities "2,1". Nothing in it unchecks a line, looks at an empty total and then checks that line again. Nothing changes a quantity, and nothing deletes a line.

My guess at the cause is that the totals are probably recomputed as a side effect of rows being bound. When every row is on screen, any notify rebinds all of them, so the count comes out right. Deleting or uncheck-then-recheck paths likely never trigger a fresh count of their own. I can't see that from the test alone. The fix has to go where the cart activity and its adapter handle the checkbox, the plus button and the delete, so that each of these recounts the totals from the lines still checked. Leaving edit mode should also count only the lines that are still checked.

To make the test able to catch this, I need rows that are not all visible. Four more products, 109 through 112, push the last row off screen, so a general rebind can no longer hide a missing recount. Because the whole cart is now bigger, the 全选 expectation changes. It becomes 去结算（6） and ¥310.10, still excluding the sold-out 智能手表. The order becomes "103,108,109,110,111,112" with quantities "2,2,1,1,1,1". The 2 for 108 comes from the quantity step below.

I also need to extend the step table. After checking 数据线 (去结算（1）, ¥39.80), unchecking it again must drop to 去结算（0） and ¥0.00. Checking it once more must give back 去结算（1） and ¥39.80, and the rest of the sequence then stays as it was. After 全选, I press tvNumJia on 红心猕猴桃 and wait until its tvNum reads "2". The price must then move to ¥355.90 without any other interaction. The wait matters because the quantity change probably goes through the server, so I assert on the total only once the row shows the new number.

The last part covers deletion. I enter edit mode with subject_title_tv_issue, use the select-all and the 数据线 checkbox to select that line, and press llIsDeleteOrBuy. Then I wait for the 删除成功 toast and leave edit mode again. With nothing still checked for checkout, the footer must read 去结算（0） and ¥0.00. This also covers the case where leaving edit mode reuses a count from before the deletion. The sold-out check keeps its place: tapping 智能手表's checkbox still shows 此产品无库存 and must not add to the totals.

Other tests change alongside. The address form should keep its region list and address id when a save is refused. The confirm-order button should stay usable after an offline failure as well as after a refused order. The address adapter should tolerate a row with no address when it builds the id. Those are separate fixes. For this test, the points to pin are a total that returns to zero after an uncheck, a price that moves with quantity alone, and a correct footer after deletion, all with rows off screen.